When the bank card binding web screen's view is torn down, the WebViews it created are never cleaned up. That includes pop-up windows opened through onCreateWindow. They stay attached and alive past the view's lifetime and leak the fragment's context and native WebView resources. All of them should be released whenever the view goes away.

Right now createWebView builds a fresh WebView from requireContext() each time it is called. That covers the main page and, probably, every pop-up that onCreateWindow asks for, since the comment says multiple windows are supported. The fragment keeps a reference only in the single webView field, and nothing ever calls destroy() on any of them. Pop-up WebViews are therefore not tracked at all. Once the view is destroyed, they keep holding the Activity context and their renderer state.

Clearing webView alone would miss the pop-ups, so I'm tracking every instance in a list as it is created. In onDestroyView I detach each one from its parent, which must happen before destroy(), call destroy(), empty the list, and null out webView, all before calling super. pendingActions probably needs a look so that queued Runnables don't touch a destroyed WebView. A test should open a pop-up, destroy the view, and check that both WebViews have been detached and destroyed, and that webView is null.